Many UI tests open a screen through the bottom navigation's Menu by repeating the same steps: tap Menu, then a category, then a card. The steps are copied into each test. Opening a screen from the menu should be a single step, so the tests are shorter and a change to the menu flow is made in one place.

Each test that opens a screen from the menu first taps the text of R.string.home_menu and then taps one or more labels in turn. For teachers that is usually one card, such as t_student_Subjectwise_Attendance_New or "Academics Add Lesson". For admins it is a category like a_setup or a_exam, then a card. The opening tap is the same in every test, so this is boilerplate spread across more than a dozen files. If the menu entry ever changes, every one of those tests breaks at once.

I'll give AppRule a varargs helper. It taps the home_menu text and then taps each given text in order through the existing tap, so loading and settling behave exactly as they do now. Varargs handles both the one-card teacher path and the category-then-card admin path with one signature. Then I'll change each test's opening sequence to call it. The tests should pass unchanged, which shows the helper is the same as the old steps.